Sound effects in the audio feedback manager and the tests that check them still use bare tone numbers, such as 18 for the LaFi wind-down chime and 44 for the soft bumper bounce. Nobody can tell which tone is meant. The code should name the tones through the platform's ToneGenerator constants so the intent is readable and the test stays tied to the real tone.

AndroidAudioFeedbackManager maps most SoundEffect values to named ToneGenerator constants. Two entries break the pattern: LAFI_WIND_DOWN_CHIME maps to 18 and SOFT_BUMPER_BOUNCE maps to 44. The activity test repeats the 18 in a private companion constant, LAFI_CHIME_TONE, whose comment says it mirrors what the manager uses. It uses that constant in two places: to check that Reflex play never plays the chime, and to wait for the chime at "Tempo: 2:00". The number is really ToneGenerator.TONE_SUP_CONGESTION, and 44 is TONE_CDMA_PIP. I'll use those names in the manager. The tone values stay the same, so behaviour doesn't change.

In the test I'll drop the companion and refer to ToneGenerator.TONE_SUP_CONGESTION directly. The file already uses ToneGenerator.TONE_PROP_BEEP, so this matches its style. It also removes the hand-kept copy of a magic number that only a comment linked to the manager. The two assertions should still pin the same things: the chime shows up at the two-minute warning, and it never plays in the Reflex flow. The bumper tone isn't checked here, so I only rename it in the manager.